When I close a modified tab and answer Yes to "Save changes to this document?", the tab closes even if the save fails, for example because the target directory does not exist. My edits are lost without warning. A save that does not happen should leave the tab open, both when closing one file and when closing all files.

Right now the close path that asks "Save changes to this document?" only treats CANCEL_OPTION as a reason to keep the tab. On YES_OPTION it calls saveEachFile(editor) and then falls through to closing, without checking whether the save worked. closeAllFiles has the same shape inside its loop. If the file can't be written, the tab still goes. Since saveEachFile probably clears editing mode only when the write succeeds, I can check editor.isEditingMode() right after it and return exactly as Cancel does: null from the single-file close, and a plain return from closeAllFiles so that every tab stays open. This avoids changing saveEachFile's signature to return a result. I still need to confirm that a failed write really does leave the flag set. I'll update both comments to cover the new case.

For a test, I'll set up an editor with editingFlag set and an absolute file name under a directory that doesn't exist. Then I'll run closeFile on a separate thread, click Yes in the dialog, join the thread, and assert that the tab count is still 1.